The analog clock settings screen keeps its live preview running after the screen is destroyed. The hands keep being rotated on each tick even though nobody can see them. The preview should stop updating once the activity is destroyed, so it does not waste work or hold on to a dead screen. The preview test should also confirm this.

The settings activity shows a preview built from the stored background, face and dial picks. Its second, minute and hour hands rotate to follow the current time, and the existing test already checks those rotations after idling the looper. What I suspect is that the periodic tick driving the hands is posted repeatedly and never cancelled. After onDestroy the callback probably keeps rescheduling itself and setting rotations on views of a finished activity. The fix belongs in the activity's teardown, where the pending tick callbacks need to be removed from whatever handler or view posts them. That code still needs a look to find exactly where the tick is scheduled. Removing only the next callback is not enough if a tick is already running and reposts itself, so the tick should also not reschedule once the screen is torn down.

For the test, the helper that returns only the activity won't do, because I need the lifecycle controller. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing rotation checks, I call controller.destroy() and set the second hand's rotation to a sentinel of -1. Then I idle 2000 ms and assert the sentinel is unchanged. That pins down that no tick fires after destroy. Using the second hand matters because it is the one that would visibly move within that window.